The socket client leaks its event loop threads: once the client is torn down, the Netty worker group created at start keeps running because nothing ever shuts it down. Also, after many failed reconnects the backoff delay calculation can overflow and give nonsense delays. Teardown should release all threads, and the reconnect delay should stay sane however many retries occur.

Right now the start path builds a `NioEventLoopGroup` as a local variable and hands it to `bootstrap.group`, so the reference is lost. The teardown path closes the channel through `clientHandler.closeChannel()`, nulls the handler and `instance`, but the group's threads stay alive, and each new client instance probably creates another group. I keep the group in a field and call `shutdownGracefully()` on it during teardown, guarded by a null check since start may never have built the bootstrap. Graceful shutdown rather than an immediate stop lets in-flight close work finish.

The backoff computes `1 << retryCount / 3`. In Java a shift on an int only uses the low five bits of the distance, so once `retryCount / 3` passes 31 the result wraps, and at 31 it is already negative; `Math.min` with `MAX_RETRY_DELAY_SECONDS` then returns a negative or tiny delay. Capping the shift at `Integer.SIZE - 2` keeps the value positive so the max wins. A test should drive `retryCount` high and assert the delay equals `MAX_RETRY_DELAY_SECONDS`, and check that teardown terminates the group.